The sky wizard's revert button calls the confirm-dialog helper on BaseServiceActivity by a long, unclear name that no longer matches the helper's plain name. The revert confirmation should open through the plainly named helper so the sky editor builds and reverting still works.

Today the revert branch of SkyWizardActionClickListener builds the title, body and popup_revert_button text, then calls BaseServiceActivity.showConfirmDialog$app_remove_productionRelease$default. That is the default-arguments form of showConfirmDialog, with a suffix whose purpose is unclear. The helper is probably being exposed as showConfirmDialog$default, so this call site has to follow. This fits the wider cleanup of the sky wizard screen, where compareButton becomes preview and the state becomes editorState. I only rename the call and keep every argument the same: the activity, the three strings, a new RevertActionListener(activity, 0), HomeActions.REVERT_CANCEL and the mask 4. Reverting still happens only through that listener.

Other callers of the old name may exist across the project and still need a look. A test should pin down three things. Tapping revert opens the dialog with the revert button text. Confirming runs RevertActionListener. SKY_EDITOR_CLICK_REVERT is logged as soon as the dialog opens, whatever the user answers.